The home screen's alias file, which gives the home screen's own names to things its view models, activity and analytics reporter already hold, has collected entries that nothing calls any more. Among them are an analytics accessor on the base activity and two dialog helpers on the main activity. Other alias files have the same kind of leftovers. These dead entries drag in activity, dialog and resource dependencies, and they mislead readers about what the screen uses. Every unused alias should go, and the project should build and behave exactly as it does now.

This file maps the home screen's names onto members that live elsewhere. Three of those mappings no longer have callers, as far as I can tell. The first is `BaseBindingActivity<*>.analytics`, which returns `settingsViewModel` as an `EventReporter`. The second is `ActivityMain.showExternalLinkDialog`, which builds an `AlertDialogFragment` with the `open_application_with_link` string and opens the link in the browser when the second action is clicked. The third is `ActivityMain.showOptionsDialog`, which wraps the options in a `RateUsDialogCallback`. I still need a project-wide search for each name before I delete it, because extension functions are easy to miss: call sites may not import them visibly, or may sit in another module.

I'm deleting these outright rather than marking them deprecated. The first only renames something and the other two only wrap a dialog, and a deprecated helper keeps the same dead weight in place. Once they are gone, the imports of `BaseBindingActivity`, `ExternalLinksKt`, `AlertDialogFragment`, `R`, `ActivityMain` and `RateUsDialogCallback` become unused and go with them. The remaining aliases stay as they are, including `logEvent`, `refresh` and `remainingSteps`. I'll drop the orphaned doc comment along with the analytics property.

The same sweep reaches other files. `DrugsViewModel.loadParticipants` only forwards to `loadParticipant`, so I remove it, and the stale `ui.drugs.loadParticipants` import in the prescription code goes too. `TaxFormViewModel.getReAssociatedDocument` also looks uncalled. Its import of `ReAssociatedViewDocumentSuspend` can go, but `getReAssociatedSyreVoDocumentListCoroutine` is still needed. No new tests are needed because behaviour should not change. The check is that the project compiles cleanly and that the existing home-screen, drugs and tax-form tests still pass.